In the pay callback class, calls to FileLog.Print pass raw integers like 2 and 4 as the log level. A reader has to know Android's priority numbering to tell what each call means. Other files across the project are moving from magic numbers to the platform's named constants. This class should do the same, so that its log levels read clearly, with no change in what gets logged.

In QGAndroidPay, MidasPayCallBack logs the result code, provide state, count and pay channel through FileLog.Print with a level of 2. The two purchase entry points log the user, session, zone, pf and service or channel details with a level of 4. Those integers match Android's android.util.Log priorities, where 2 is VERBOSE and 4 is INFO. Nothing in the calls says so, though. The rest of the codebase is swapping literals for framework constants: Context.TELEPHONY_SERVICE for "phone", Build.VERSION_CODES for raw SDK numbers, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. This file should follow the same pattern.

I'll import android.util.Log and pass Log.VERBOSE and Log.INFO. A private set of constants in FileLog would also work, but it would duplicate values the platform already names. FileLog.Print still takes an int, so the platform constants fit without any signature change. Because the constants equal the old literals, behaviour stays the same, and the message strings and the mbBuying guards are left alone. Other FileLog.Print callers elsewhere probably still pass bare numbers and deserve a look later. FileLog itself should be checked to confirm it reads the level the Android way. There's no real behaviour to test beyond compiling. A check could assert that Log.VERBOSE == 2 and Log.INFO == 4, or confirm that FileLog output at those levels is unchanged.